The feed fragment picks its behaviour for each pager page by comparing its position against the bare numbers 0 and 3. This happens both when applying loaded data and when setting the empty-state text. Readers have to rely on comments to learn that these mean the "following" and "own posts" pages. Those page positions should be named in one shared place so the switches read clearly and stay consistent if the page order changes.

Right now FeedFragment switches on mPosition in two places. When data arrives, case 0 shows the search button only when the list is empty and sets mStateContainer to the empty or list state, and case 3 hides the search button and sets the state the same way. In view setup, case 0 and case 3 pick the following-empty and me-empty strings. The meaning of 0 and 3 lives only in comments, so the literals can silently drift from the pager's actual page order. I'll replace them with named page-position constants on Feed, PAGE_POSITION_FOLLOWING and PAGE_POSITION_ME. That keeps the names next to the feed definition, not buried in the fragment. It also matches how LeaderboardFragment is getting a Leaderboard constant for its "I follow" page at the same time.

The constants must be compile-time ints so they stay valid as switch case labels, and they must keep the values 0 and 3 so behaviour does not change. The comments that mention "page 0" and "page 3" can stay, but they need a look. Other places that hard-code feed page indices, such as the pager adapter, probably should use the same constants. A test should pin down that the following and me pages still get their own empty text and search-button visibility.